The contact picker adapter is hard to read because several locals and parameters have placeholder names. In both view holders' setSelected methods, the background colour is held in a variable called i. The ContactViewClickListener callback takes an int also named i, which hides that it is the clicked item's position. The wanted outcome is descriptive names for these, with no change in behaviour. Selection still shows or hides the check image, sets the same background colours and leaves the title alpha rules as they are. Similar naming clean-up is going on in other adapters and chart code.

Right now each of the two view holder classes in ContactPickerAdapter has a setSelected(boolean isSelected) method. It sets imageView to VISIBLE or GONE. It then puts one of two colours, color_notifcation_contact_selected or color_notifcation_contact_unselect, into a local int named i and passes that to container.setBackgroundColor. If the brand is not FossilBrand.AX, it also sets the title alpha from one of two dimen resources. Nothing is wrong at runtime. The trouble is that i usually means a loop index, so a reader has to trace the assignment to learn it holds a colour. The same goes for ContactViewClickListener.onItemClick(int i), where the argument is an adapter position.

My plan is a pure rename. The local becomes color in both setSelected bodies, and the interface parameter becomes position. I also thought about folding the if/else into a single ternary, or hoisting the duplicated setSelected into a shared base class, since the two holders are plainly copies of each other. Each of those changes structure, not just names, and would make review harder. I am keeping this to renames, so that each holder can be checked line for line as still doing the same thing.

An interface parameter name is not part of a Java method's signature, so the ContactViewClickListener implementers still compile as they are. Their own parameter names may still be worth a look for consistency. ContactSearchAdapter's OnItemClickListener gets the same rename to position, and its getPositionForSection parameter becomes section, so the two adapters read alike. A chart class is also renaming a Calendar local from instance to calendar as part of the same sweep. None of these touch behaviour. I also need to make sure the name color does not shadow a field or import in the holders. A static import or field named color would still compile, since the local wins, but it would be confusing.

No new logic needs testing. If there is a test, it should check that setSelected(true) shows the image and applies the selected colour, that setSelected(false) hides it and applies the unselect colour, and that the alpha is applied only when the brand is not AX. It should also check that clicking passes the adapter position through to onItemClick.